Several fragments, including the video lesson editor, set up their views with throwaway local variables that are assigned once and used only on the next line. This adds noise to already long setup code. The setup should read more directly, and what the fragments do should not change.

Right now the editor's view setup reads the stored "key" from the activity preferences into a local and then assigns `key ?: ""` to `viewModel.key`. It does the same for `binding.title` and for `binding.isActive`: each gets its own local just to call `setText` or set `isChecked`. None of these locals is used again. They only make readers check whether they matter later. I can fold each one into a single expression. The preferences chain becomes `preferences?.getString("key", "") ?: ""`, which keeps the same fallback to an empty string when the activity or the stored value is missing. The title and checkbox get set through `binding` directly. I leave `text` and `preferences` as locals, because `text` is probably used again in the listener that follows. The same cleanup fits the discipline fragment's key read and the lessons list's `onResume` toolbar call.

This is purely a refactor. Null handling, defaults and the one-time seeding of `viewModel.element` from args all stay the same. A test should check that `viewModel.key` ends up as the stored key, or as "" when there is no activity or no stored value, and that the title and active state reflect the element, or "" and false when it is null.